Several composable screens and cards, among them MaterialDetailsContent, ConsumableDetailsContent, EditJobScreen, ToolUnitCard, PickListScreen and the kit and tool-unit rows, assume the composer they receive is one specific concrete implementation. When a caller passes any other composer, for example the standard androidx.compose.runtime.Composer that some Java entry points now take, these functions fail with a cast error before drawing anything. They should accept any composer the caller supplies and render normally. Otherwise whole screens crash at runtime depending only on who hosts them.

Every composable in this file begins the same way. It takes a parentComposer typed as the nullable interface E0.o_2, casts it straight to the concrete class E0.s_2, and then calls c0 with a group key on the result. Everything after that line reads and writes through that local, including W3.i_2.a and E0.t_2.f. The cast is the one point where the function depends on the caller's actual composer type. If the object is not an E0.s_2, the function throws before any group is opened.

That assumption is now broken. Some entry points, SearchPrinterScreen and CreateConsumableStorageScreen for example, are moving to take androidx.compose.runtime.Composer and build an E0.s_2 from it with its constructor. A downcast cannot work for those composers. Adding a type check with a fallback would leave two code paths in every composable. Widening the parameter type would still leave the body needing the concrete API. So I use the same form those entry points use: construct an E0.s_2 from whatever arrives. Every later call in each function keeps going through the local composer, so only the first line changes in each of the eight functions here. The lambda classes for grids, tab rows, swipe-dismiss rows and item content use the same pattern, so they change alongside this file.

There are some edge cases. The parameter is nullable. Before, a null failed at the cast. Now null reaches the E0.s_2 constructor, and what the constructor does with it still needs a look. Some lambdas call E0.s_2(composer) twice, once for E() and once for U(). Whether two separate wrappers around the same composer share skip state also needs checking. Any other call sites that still cast, or that build a wrapper without using the result, should be reviewed too.

A test should call a couple of these composables, say ToolUnitCard and PickListScreen, with a composer that is not itself an E0.s_2. It should assert that no ClassCastException is thrown and that the group calls such as c0 reach the supplied composer. A second case should confirm that passing an existing E0.s_2 still behaves as before, including the skip path where E() is true and U() is called.